In BoosterItem, the constructor parameter is named `bg`. That reads like a background, but the value is the texture used for every icon the widget draws. Give it a name that says what it holds, so readers of this and neighbouring popup code are not misled.

BoosterItem's constructor takes a String `bg` and a float `scale`. It passes `bg` to ImageBuilder.withTexturePath four times. One call builds the "itemAds" image at -130, 0. The other three build the images inside the "itemsCoin" container at different offsets, all with the same scale. None of these is a background; `bg` is simply the texture path for every icon in the item. The name suggests otherwise. Other popups are getting similar clean-ups, such as clearer onActorEvent argument names and descriptive local names in DailyRewardPopup, so this fits that pass.

I will rename the parameter to `texturePath`, which matches the builder method it feeds, and update all four uses. This is a pure rename: the positions, indices, scale and cell names stay as they are, and the signature's types do not change. Callers pass the argument by position, so they need no edits. I will still compile to make sure no use of `bg` is missed. No new test is needed; the existing layout should render exactly as before.